The search page binding base, like its sibling binding bases, extends an unclearly named androidx.databinding.x_2 and takes a g_2 component. It should sit on the standard ViewDataBinding and DataBindingComponent types so the bindings compile and behave consistently against the real library.

SearchPageBaseBinding extends androidx.databinding.x_2 today. Its constructor takes a g_2 bindingComponent and calls super(aView, 0, bindingComponent). Both names are unclear, and the sibling bases all move to the standard androidx types together: AppStateBaseBinding, AppInfoBaseBinding2, AppItemBinding6, the home header and menu, the app manager, and the promote bindings. So this file has to follow, or it ends up as the one base on a different parent. I switch the parent to ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor puts the component first, then the root view, then the local field count, so the super call's arguments need reordering as well, not just renaming.

The count stays 0, because this base holds eight views and no bound variables and the subclass's l dispatches no local field ids. The view field assignments stay as they are. Any import of the old names in this file or its subclass probably needs a look. A compile of the binding subclass plus inflating the search page would confirm the argument order and the zero-count behaviour.